The "Sign out?" confirmation dialog on the profile screen has buttons labelled "ON" and "OFF". Tapping "OFF" to decline signing out instead turns off extended logging and shows a toast. The dialog should offer a clear yes/no choice, and declining should do nothing.

The sign-out dialog in ProfileFragment says "The app will then exit." Its positive button, labelled "ON", calls mApp.account().logout(getContext()) and then finishes the activity. Its negative button, labelled "OFF", calls mApp.setExtLogging(false) and toasts "Extended logging ON/OFF". The labels and that negative handler look like they were copied from an extended-logging toggle dialog. So a user who backs out of signing out silently loses extended logging and gets a toast about something they never asked for.

I'll relabel the buttons "YES" and "NO". The negative handler gets an empty body. I'm keeping the listener rather than passing null, since either way AlertDialog dismisses the dialog on click, and an explicit no-op reads clearly. The logout path stays as it is. A test should check the button texts, that choosing NO leaves isExtLogging() and the login state unchanged with no toast, and that YES still logs out and finishes the activity.